In `getAdSize`, a local `Configuration` variable is assigned inside the null-check condition but never read, which produces an unused-variable warning and forces an otherwise unneeded import. The method should keep its current sizing behaviour without carrying this dead local.

Today `getAdSize` picks resources from the application context or the activity. It then requires non-null display metrics and a non-null configuration before computing `screenHeightDp` from `heightPixels` divided by `density`, with the `else` branch handling the fallback. The configuration is captured into a local `configuration`, but nothing after the condition reads it. The only point of that capture is the null check. The local and the `android.content.res.Configuration` import are therefore dead weight.

I could drop the configuration check entirely, but that would change which branch runs when `getConfiguration()` returns null. So I keep the call in the condition and just stop assigning it. I remove the declaration and the import, which nothing else in the file should need, though that is worth a quick check. The `displayMetrics` assignment stays because the height computation uses it. Any test only needs to confirm that both branches are taken under the same conditions as before.